The file download helper in FileDownloadUtils builds a new Apache HTTP client on every call, with the given request config and an optional proxy, and never closes it. Each call therefore leaves behind a client and its connection pool. Under repeated downloads this leaks resources. I want each client shut down once its call finishes, whether the request succeeds or throws, while the request itself and its return value stay the same.

Right now the method builds a client from HttpClients.custom() with the request config, sets the proxy only when httpProxyHost is non-null, and holds the result as a plain HttpClient. It then runs execute(httpPost, responseHandler) and returns the result straight away. The response handler already releases the connection after the body is read or the status check throws. But the client, with its connection manager, is built per call and never closed. Since HttpClient has no close method, the fix has to start with the declared type. HttpClientBuilder.build() already returns a CloseableHttpClient, so I only need to declare the variable as that type and swap the import.

I could share one client across calls instead, but the config and proxy change per call, so caching would mean keying clients by config and proxy. That is a much bigger change. I could also use try-with-resources, but a try/finally around the execute call is just as direct and keeps the method's shape. Close must run on both paths, including when the handler throws ClientProtocolException or an IOException. close() can itself throw IOException, which the method already declares. I'll also reword the comment above the builder to say the client is closed when the call ends. A test should check that the response is returned as before and that the client is closed after a success and after an error status.